The ADAS event-wise summary report fragment has fallen out of step with the shared report building blocks that the other report screens now use. It still calls the old names for the date header text, the driver filter dialog's apply callback, the table adapter's row data, the Excel and PDF exporters, and scheduling, so it no longer builds. It needs to work like its sibling reports again. The date header, filter reload, Excel and PDF export of the current rows, and report scheduling should all behave as before, including when nothing has loaded yet.

This fragment leans on shared pieces for almost everything. It builds the date header with a helper on the base fragment and takes driver, group, branch and company ids back from DriverAdasFilterDialog through a callback. It shows rows in a BaseTableAdapter, exports them through ExcelExporter and PdfExporter, and opens the schedule screen with a report id pair. The sibling fragments I am moving at the same time, such as the rent summary, rent overview and fuel usage summary, now use getHeaderText for the header. They also pass explicit type arguments to the exporters and read rows through the adapter's data property instead of getData(). This fragment still uses the older forms, and that is the whole reason it breaks.

So the work is mostly renaming call sites to the current API. getDateSummary becomes getHeaderText in both places that set tvDateFilterTitle: the date-picker result handler and initViews. The filter dialog's callback is now registered through setOnApplyListener, and its body stays the same. Both exporters get ADASSummaryModel.AdasEventSummary as their type argument, which is probably needed because the nullable summaryAdapter?.data gives the compiler nothing to infer the type from. The schedule action now calls openScheduleReport, and the "2831" and "2833" ids stay as they are. The loader's timeOffset named argument now reads session.subAction. That name is unclear for an offset, so I want to check what the session property actually holds before relying on it.

I could have added small compatibility aliases in the base classes instead, but the other fragments are already moving to the new names. Keeping two spellings alive would only prolong the drift, so I am matching the call sites. When the adapter is built, I pass a fresh ArrayList() directly, as the sibling fragments do. That leaves the local reportData unused, so it is probably worth deleting.

For edge cases, exports can run before any data has loaded. In that case summaryAdapter is null and data comes through as null, which the exporters must keep tolerating as they did with getData(). The filter callback may deliver null ids, and those are stored and passed to the loader unchanged. Rebuilding the options menu after the adapter is recreated still matters, because the search view binds to whichever adapter exists when the menu is built. The filterLabel switch to "Filter" on a date change also stays as it is.

To test this, I would first check that the fragment compiles. Then I would check that the header text after picking a range matches the other reports for the same datePosition. Applying the filter should reload with the chosen ids. Excel and PDF export should work both with loaded rows and with no data yet, without crashing. The schedule menu item should open with the same two report ids. Finally, the loader request should carry the intended offset value, which needs confirming given the subAction naming.